A VCI whose version answer has a 'V' near its end, for example "V1.23 build DEV", never connects over USB. It should connect normally and store the real version ("V1.23") as the hardware version, like a VCI whose answer has no extra 'V'.

When DiagService asks the VCI for its version, it scans the bytes from comJni.recvData(22) for a 'V'. It then copies that byte and the following ones into the five-byte temp buffer. The loop accepts a 'V' at any index up to respData.length - 1. A 'V' in the last four bytes, like the one in "DEV", makes the copy read past the end of the answer, so the version read throws and the connection fails. The simplest fix is to tighten the loop bound so a 'V' only counts when its four following bytes lie inside respData. A trailing 'V' is then skipped, and the earlier match probably stays the one used. Padding or catching the exception would hide the bad read instead of preventing it.

A related crash needs attention. shutDownThread sets serviceRunnable.isRunning, but serviceRunnable is only created in run(). A call that comes before run() has started, probably during teardown after a failed connect, throws a null pointer. It should do nothing in that case. The test sets vci.version to "V1.23 build DEV", plugs a USB VCI, and clicks im_status. It then waits for UsbConn and checks that HARDWARE is "V1.23".